Login, password change and password reset currently send the user name, passwords and check code as GET query parameters, so these values show up in request URLs and in whatever records those URLs. These calls should send their parameters URL-encoded (UTF-8) in the request body of a POST instead, leaving nothing in the query string. The shared request helper should accept the method to use, and GET calls elsewhere should keep working exactly as they do today.

Right now `HttpUtil.request` only knows `RequestMethod.GET`. It starts from `baseUrl + target`, appends each key/value pair from `keyValues` URL-encoded in UTF-8 (a null value becomes an empty string), opens the connection on that full URL, applies the timeouts and headers, and reads the response. Every caller in `JrktServerApi`, including the two login paths and the two password calls, goes through it with GET, so credentials always land in the URL.

I want one encoding path rather than a second builder just for bodies. So I'll note the builder length before the pairs are appended, take everything after that point as the query, and for POST cut the builder back to that length before opening the connection. The query keeps whatever leading `?` or `&` the loop put in front of the first pair, which a form body must not have, so I strip one leading separator before writing. For POST, `setDoOutput(true)` has to come before `getOutputStream()`, and the body goes out after the headers are set and before `getResponseCode()`. When `keyValues` is null the query is empty, so the POST body is empty. GET keeps building and sending the same URL as before.

Then the four `JrktServerApi` calls switch to POST. They send `CONTENTTYPE` as their Content-Type, and that value still needs checking against a form-encoded body. A test should check through the server helper's last request target that a POSTed login reaches the server with no query and that the server still reads the parameters from the body. It should also check that a GET target still carries its query.